The helper that strips zero readings before the A1C graph bounds are computed is called `sortArray`, but it sorts nothing. Its own doc comment says it keeps input order and only removes zeros. Readers of `findMiddleValue` are misled into thinking the min/max step depends on a sorted list. The name of the helper, and of the local that holds its result, should say what the code really does. Behaviour must stay the same.

Today `findMiddleValue` passes the graph readings through `sortArray` and stores the result in `tmp`. It then takes `Collections.min` and `Collections.max`, and branches on whether fewer than 2 values remain. `sortArray` just builds a new list with every non-zero entry, in the original order, and the comment above it admits this. The name is the whole problem. `tmp` adds nothing either, since the branch on `size < 2` is really about how many non-zero readings there are.

I'm renaming the helper to `withoutZeros` and the local to `nonZeroReadings`, and keeping the body as it is. I'm not making the helper actually sort. Min and max don't need order, and sorting would change a contract the comment already describes. Because the helper is private, only call sites in this class can reference it; I'll check whether there are any besides `findMiddleValue` and update them too. No logic changes, so the cases to keep pinning down are an all-zero list, a single reading (e.g. 7 and a lone 1), and a mixed list. Each should give the same round-off values as before.